Over HTTPS, the Solum, REST and MTConnect device connections accept any self-signed certificate and skip hostname checks. As a result, a connection to a device configured with an https URL does not confirm which server it is talking to. HTTPS connections should check the server certificate against the JVM's default trust store and verify the hostname. Devices whose certificate the JVM does not trust should then be refused.

When the URL starts with "https", SolumProtocolController builds an SSLContext with TrustSelfSignedStrategy and wraps it in an SSLConnectionSocketFactory with NoopHostnameVerifier. Any certificate that signs itself is taken as trusted, and the name in it is never compared with the host. I want the JVM's normal checks instead. I can keep the SSLContextBuilder shape and call loadTrustMaterial with a null KeyStore and a null strategy, which means the default trust store. Then I use the one-argument SSLConnectionSocketFactory constructor, which brings back default hostname verification. The MTConnect controller could just use SSLConnectionSocketFactory.getSocketFactory(). Here the builder and the surrounding KeyManagementException/KeyStoreException/NoSuchAlgorithmException handling probably stay simpler to keep as they are, and the null key store needs a cast to KeyStore. The two unused imports go, and KeyStore is imported. The plain-http branch is not touched.

The same edit goes into RestProtocolController, and MtconnectProtocolController uses SSLConnectionSocketFactory.getSocketFactory(). The visible consequence is that a device serving a self-signed certificate now fails at the handshake, so its poll returns nothing. A test should pin that down. It should start a local HTTPS server with a freshly generated self-signed certificate for 127.0.0.1 and point a device at it. Then it should assert that polling yields an empty map and that the handler recorded no request at all.